When the recommendation response lacks any of "library", "question" or "questionTemplateCategory", the callback crashes with a NullPointerException while totalling recommendations, and the user never reaches the next screen. A missing section should count as zero recommendations so that navigation still happens.

Each of the three arrays is parsed in its own try block. A missing key therefore leaves jsonlibraryArray, jsonquestionArray or jsoninstructionsArray null. The line that sets Constants.totalrecommendation then calls length() on all three without checking, so it throws inside the callback. That means only a response carrying every key gets through to setting Constants.isrecommendation, Constants.isShowProductdetails and the navigation after them. I'll treat a null array as length zero, with a conditional for each of the three terms. I won't start the arrays as empty JSONArray instances, because other code probably checks them for null, and that still needs a look. The catch blocks stay as they are. The comment above the sum has to be updated to match.

A test should feed responses that each lack one key, and one that lacks all three. It should check that the total comes out as the sum of the arrays that are present, zero when none are, and that the flags are set and navigation still runs. A complete response must give the same total as before.